Redeeming a contract misbehaves in two ways. Right-clicking a contract that has no NBT tag crashes, because the code assumes the tag exists. And when the inventory is full, the reward is lost even though paying the price empties the contract's own slot. An untagged contract should simply do nothing. A paid contract should always hand over its reward.

Right now `func_77659_a` passes `stack.func_77978_p()` straight to `readFromNBT`. A plain `new ItemStack(ContractsMod.contract)` has no tag, so that call gets null. The fix is to return `super.func_77659_a` early when the tag is null, which leaves the held stack as it is. The battle pass's right-click has the same assumption, and it is getting the same guard. On redemption, the code first lowers the payment stack. It then calls `func_70441_a` with the reward before clearing the held slot with `func_70299_a(field_70461_c, null)`. In a full inventory, the reward has nowhere to go at the moment it is added, and only afterwards does the contract's slot free up.

I'll swap those two steps: clear the held contract first, then add the reward. I don't want to drop the reward into the world or add a special case for full inventories. The contract is consumed either way, so freeing its slot first gives the reward room without any new logic. Tests should cover three cases. With every other slot full, the reward still arrives, the remaining price stack is correct, and no contract is left over. When the payment exactly empties a slot, that slot should probably now hold the reward. An untagged contract stays in hand unchanged.